In the restaurant list screen, a failed load-more request (no network, server error, error message, or an empty page) still advances the page counter, so later scrolls skip pages. With no network, the refresh spinner also keeps spinning. Failed loads should keep paging consistent and stop the spinner.

Today requestRestaurants depends on pageNo having already been bumped for the next page. It has several ways out that load nothing: the no-network early return, an onError callback that does nothing, a non-success response that only shows msg, and a success whose data is empty, which falls through silently. In each case pageNo stays advanced, so the next attempt asks for the page after the one that never arrived. The no-network return also leaves swipe_01 refreshing forever.

The fix is to roll pageNo back by one on each failure path. I guard it with pageNo > 1 so a failed first load or pull-to-refresh never drops below the first page. I also stop the spinner on the offline path and show the error text in onError, since it currently fails silently. I should still check whether the other paths already clear the refreshing state somewhere else. A test should pin down that a failed page-two load leaves pageNo at 1, so the retry asks for page two again.